The liquidity schedule tables and the ZendaLix model are full of explicit casts that the generic types already guarantee. Examples are casting the result of toArray to a level array, and casting range endpoints or map lookups. This adds noise and hides intent. I want the redundant casts gone while behaviour stays exactly the same.

In ZendaLixTable the levels array comes from zendaLix.getPriceLevels().toArray(new LiquitySchedulePriceRangeLevel[0]) and is then cast to LiquitySchedulePriceRangeLevel[]. The typed toArray overload already returns that array type, so the cast does nothing. The same pattern shows up elsewhere. ZendaLixTableBuy casts its toArray result and casts Range<Float> endpoints to Float before unboxing them into floats. ZendaLix casts the endpoints inside its TreeMap comparator and casts the computeIfAbsent result, even though the map is declared with the level type as its value. None of these casts change the types. They read as if the generics were raw.

I'm only removing the casts and leaving the logic alone. The row-order comment and the setText calls stay as they are. Unboxing Float into float behaves the same with or without the cast, including throwing on a null endpoint. A test should confirm that the rendered rows and the bounds shown for the first row, a middle row and row 9 are unchanged. Other files probably carry similar casts and still need a look.